The progress overlay keeps scanning for a local backup candidate whenever the backup manager reports no active backup, even when no backup is running at all. This means pointless work, and possibly a stale overlay. There is also a race where the first poll can finish before its task is recorded. Local detection should happen only while a backup is in progress, and monitoring should start and stop reliably.

Right now, when ArchiveBackupTaskManager.getActiveBackupInfo() returns null and currentBackupPath is null, the overlay calls detectLocalBackupCandidate() on every update. So it probes for candidates even when nothing is running. Because nothing resets currentBackupPath once a candidate is found, that scan can also lock onto some leftover file and then keep it. I'll gate the fallback on ArchiveBackupTaskManager.hasInProgressBackups(), so local detection runs only while a backup is actually going. I still need to check how that method decides "in progress", so it doesn't lag behind the manager's own info.

The second problem is startMonitoring and stopMonitoring. Both read and write pollTask and the other shared fields without a lock. If the first poll finishes at once and calls stopMonitoring before startMonitoring has stored pollTask, the cancel sees null and the task leaks. Making both static synchronized puts them on the same class monitor, so stopMonitoring waits until the task is stored. This is simpler than adding an explicit lock object. A test should check two things: with no backup in progress, no local scan happens, and a poll that ends immediately still leaves pollTask cancelled and null.